In the domestic order list, if loading the next page fails, the page counter has already moved forward and stays there. A later load-more then skips a page, and a slow response can overwrite newer state. A failed load-more should let the user retry the same page, the load-more footer should show a failure state, and responses for a superseded page should be ignored.

Right now queryNextPage increments currentPage and calls loadData. On failure, onError stops the pull-to-refresh header, shows the error view with a retry that calls loadData, and toasts the message. currentPage is never decremented, so the next load-more asks for currentPage + 1 and one page is silently lost. onSuccess also copies currentPage into mActivity.currentPage at callback time rather than the page that was requested. If a refresh or another page request starts in between, the wrong page number gets recorded and stale items are appended.

I'll capture the requested page in a final local before the post. In onSuccess I drop the result if currentPage has moved on, and otherwise use the captured page. In onError I roll back to page - 1 only when page > 1 and it is still current, so a first-page failure or a superseded request doesn't disturb the counter. I also call loadMoreFail on the adapter's load-more module so the footer offers a retry instead of hanging. Rolling back in onError is simpler than moving the increment into onSuccess, which would change every caller's expectations. The error view is still set as before. One caveat: on the rolled-back path its retry calls loadData at the decremented page. Tests should check that a failed page 2 leaves currentPage at 1 and a retry requests page 2 again, and that a late response for an old page changes neither the adapter nor mActivity.currentPage.